The private constructors of the data-binding implementation classes name their array parameter `extraBindings`, but that array holds every bound view: slot 0 is the root card or container. The name suggests leftover views, which misleads anyone reading or maintaining the slot mapping. Rename the parameter consistently across these binding classes so the constructors read clearly. Behaviour must stay exactly the same.

In ItemDeviceBindingImpl, the private constructor takes an `Object[] extraBindings` and indexes it from 0 to 10. Slot 0 is cast to CardView for `card`, and slot 2 to AppCompatTextView for `nameText`. The other slots go to the DeviceItemBinding super constructor. Because the array includes the root and every tagged view, "extra" is the wrong word. I'll rename it to `bindings` everywhere in the constructor body. The sibling Impl classes use the same pattern: the multiple-factor record, the unusual-behaviour log and the application item. I'll rename them in the same pass so they stay consistent.

This is only a rename. Every index and every cast type, including the deliberately out-of-order slots, must stay as it is. The comment in the unusual-behaviour log sibling explicitly warns about reordering. The callers pass the array by position, so they probably need no change, though I'll confirm that each class's public constructor compiles. No new test is needed. Any existing binding or inflation test should keep passing, and the check that matters is that each field still receives the same slot index as before.